The tasks screen's task-toggle handling says it works from the done set shown by the current render. In fact it builds on the saved checklist state. That mismatch can mislead future edits into using a possibly stale snapshot. The code and comment should reflect that stored state is the only base for a toggle.

Each render of the task list builds a new TaskAdapter. Its toggle callback passes the rendered `done` set into onTaskToggled as `current`, and the comment above says this set is always the one the render displayed. Inside onTaskToggled, though, the coroutine takes the persisted state with first() as its base. The `current` parameter is probably never read there. So the parameter is dead, and the comment suggests the on-screen snapshot matters. If someone later used it, rapid toggles before a re-render could compute from an outdated set and overwrite newer saved progress.

I'll drop the `current` parameter and stop passing `done` from the callback. I'll rewrite the comment to say a toggle builds on the stored set, not the displayed one. Changing the body to use `current` would go the wrong way, because reading fresh from the store is what keeps consecutive toggles consistent. A test should toggle two tasks back to back without an intervening render and check that both end up saved.